The personal tools settings screen is written against short, unclear names such as `j_2`, `f.a.d_2`, `f.a.e_2` and `f.a.o.b_2`, and calls one-letter methods like `a()`, `b()`, `g()` and `h()`. Nobody can tell what these calls do without tracing each one, and the same style runs through neighbouring screens. The screen should use the real AndroidX fragment and RxJava 2 types and method names. Its confirmation prompts should go through the project's dialog helper variant that closes itself on confirm, as the other screens do. User-visible behaviour should stay the same.

Today this activity does three things through unclear names. The old notify-ring entry opens `SelectXMNotifyRingFragment` through `getSupportFragmentManager().a()`, then calls `b(android.R.id.content, fragment)`, `f(tag)` and `h()`. `onBackPressed` checks `d(android.R.id.content)` to decide whether to refresh the ring name on `oldPushNotifySetItem`. Clearing the cache builds a chain with `f.a.d_2.j(...)`, `.E(f.a.u.a_2.c())`, `.z(f.a.n.b.a_2.a())` and `.B(new f.a.q.c_2<String>(){ a(String) })`, holds the result in an `f.a.o.b_2` field, and tears it down with `g()`. `doClearCache` gets an `e_2<String>` and pushes the size text with `c(...)`. The code works, but none of it can be checked against any documentation.

The fix is to write each call by its library name. I map the transaction calls to `beginTransaction`, `add`, `addToBackStack` and `commit`, and the lookup to `findFragmentById`. For Rx, I map the calls to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` with `accept`, and `Disposable.dispose()`. The emitter becomes `ObservableEmitter<String>` with `onNext`. I could keep thin wrappers over the unclear calls instead. That keeps the cost of reading them, though, and the other screens in this pass already use the real types. `SharePresenter` takes `Disposable` and `ObservableEmitter`, and `DevAlarmPushSetActivity` takes `FragmentTransaction` from `getSupportFragmentManager()`. So I follow the same pattern here.

The mapping has to be exact, or behaviour drifts quietly. The transaction must use `add`, not `replace`. `onBackPressed` relies on a fragment sitting over `android.R.id.content` while the settings list stays underneath, and on the back stack entry to pop it. Otherwise the ring-name refresh before `super.onBackPressed()` would act on the wrong state. The work must run on the io scheduler and the result must come back on the main thread, because the consumer dismisses `LoadingDialog` and writes the size text.

Disposal is the delicate part. `doClearCache` only calls `onNext`, never `onComplete`. So the consumer disposes the subscription itself on the first value, and `onDestroy` disposes it if the screen goes away first. Both paths null the field after disposing, and the consumer checks for null, so only one of them disposes a given subscription. I keep that ordering as it is. The comment in `onDestroy` still names `g()` and probably wants a look so it matches the new name.

The confirm prompts for the push-background switch, the toast switch and clear cache should move from `showConfirmDialog` to `showDismissingConfirmDialog`, matching `PersonalSettingActivity` and `DoorlockAdvancedActivity`. The listeners stay as they are, so each switch state and preference is still written only after the user confirms, and both toast directions still share one tip text. I need to check that the helper takes the same `(context, text, listener, null)` arguments. `SharePresenter`, `DevAlarmPushSetActivity` and the other screens change the same way, and any remaining references to the old names elsewhere still need a sweep so the build stays consistent.

A test should cover the following:
- Confirming clear cache shows the loader, runs the deletion off the main thread, delivers the size text on the main thread, then leaves `clearCacheSubscription` null.
- Destroying the activity mid-clear disposes the subscription exactly once.
- Tapping the old notify entry adds the fragment to the back stack, and pressing back while it is showing refreshes the ring name.
- Cancelling a switch prompt leaves the switch at its previous state.